NotificationReceiver is declared in the manifest, so Android can create it before the application has built its dependency component. The receiver's constructor currently fetches that component from the ServiceLocator right away. If the component is not ready yet, the receiver fails when it is created, before any broadcast is handled. The receiver should construct safely at any point in the app's startup. It should reach the component only when onReceive actually needs one of its dependencies. Each dependency should still be fetched at most once.

In its init block the receiver calls ServiceLocator.instance().component() and casts the result to AppComponent right away. It then wraps each of the four providers (notificationRepositoryProvider, contactSyncRepositoryProvider, devicePreferenceStoreProvider, jobSchedulerProvider) with DoubleCheck.lazy. That wrapping already defers the dependencies themselves. The component lookup is not deferred, though, and it runs during construction. A manifest receiver can be instantiated before the application has set the component up, so the lookup happens too early.

I want to keep the DoubleCheck.lazy fields and the Lazy types that onReceive's branches already use. The only thing I need to move is the component lookup. I'll wrap the lookup in a Kotlin lazy. Each field will get its own Provider whose get() reads component.value and then calls the matching provider's get(). That means adding the javax.inject.Provider import.

Another option is to drop DoubleCheck and use plain Kotlin lazy for every field. That would change the field types, though, and anything that assigns these lateinit vars would probably need a look. Wrapping inside a Provider avoids that. The lookup then happens once, on the first dependency any branch touches. A branch that touches nothing never resolves the component at all. One edge case stays: if onReceive itself runs before the component exists, the first get() still fails there. I should also update the doc comment to say that the component lookup is deferred too.

A test should build the receiver while the ServiceLocator has no component and check that construction succeeds. It should then install the component and check that the first get() on a field resolves it. Finally it should check that a second get() returns the same instance.